The mail UI's first-time key-password setup compares the account type against the bare number 103 in several places. This happens in ChangeKeyActivity, where it controls the back arrow, the direct login after saving and the cancel-login prompt on back, and also in KeyActivity. Nothing in the code says what 103 means beyond a Chinese comment. The first-time-setup checks should read clearly and rely on a single shared definition of the uninitialised account type, so they cannot drift apart.

In ChangeKeyActivity, `accountManager.getAccountInfo().getType() == 103` appears three times. In onCreate it hides the back arrow, because during first-time setup leaving the screen should go through onBackPressed. After the key password is set it calls `MailUIManager.changeAccount` and logs straight in. In onBackPressed it shows an ActionDialog that offers to cancel the login. KeyActivity repeats the same literal in its back-arrow guard, in the downloadKey result handling and in its own onBackPressed. The only documentation of 103 is the comment "类型103：首次设置key密码". A typo in any one copy would silently break first-time setup on one screen.

I'll use a named constant on AccountInfo, `AccountInfo.TYPE_UNINIT`, and import AccountInfo here. Since the model class owns getType(), that is the natural place for the value. A private constant in each activity would simply duplicate it again. I'll give it the value 103 so behaviour stays exactly the same: the same branches are taken, the same views are hidden and the same dialogs appear. KeyActivity needs the same substitution in every spot. While I'm there, its `getMailFolderForOrder(1)` call for the inbox becomes `MailFolder.ORDER_INBOX`, which must keep the value 1. Other literal 103 comparisons elsewhere in the project probably exist and still need a search. There is no logic change to test as such. A useful check is that TYPE_UNINIT equals 103, and that an account of that type still hides the back arrow and offers the cancel-login dialog on back.